The samples view model, which loads claimed physical samples in pages, does not build against our own package and libraries. It pulls string resources from the old com.peekage.peekage package, uses an Intrinsics class from an unclear l.j0.d package, and updates its LiveData through cryptic one-letter methods. It should use the project's own R class, the standard Kotlin Intrinsics, and the normal LiveData API. Paging, loading and error behaviour must stay exactly as it is now.

Today this view model imports R from com.peekage.peekage, so every use of R.string.global_error_message depends on a package that is not ours. The null checks go through l.j0.d.Intrinsics, and the loading and message LiveData are updated with a method called o. The fix is to import com.talnerio.talnerio.R, switch to kotlin.jvm.internal.Intrinsics, and use named LiveData methods. checkParameterIsNotNull stays as it is, so I need to confirm that the Kotlin runtime we compile against still exposes it.

The main choice is which LiveData method replaces o. Across the view models I am touching, o maps to setValue and m maps to postValue. I keep that mapping instead of switching everything to postValue, because that would change the timing of updates. This class only ever calls o, so every call here becomes setValue. That covers the loading flag before a non-paged load, loading cleared in onResponse and onFailure, and the message set with either the server status message or R.string.global_error_message. Keeping setValue assumes the response callbacks run on the main thread, as the existing code already does. That probably holds, but the data source's scheduler still needs a look.

The paging logic stays the same. A paged load sends skip as (page + 1) * 10 and does not set loading, while every response clears it. Other view models need the same import and method-name changes, and some other Intrinsics calls become checkNotNullParameter. A test should check that a first load sets loading true and then false, that a paged load never sets it true, and that a failure publishes R.string.global_error_message.